The item view's setup, drawing and touch code is full of raw integers that stand in for Android constants. It uses 18 for the API level check, 1 and 2 for layer types, 31 for canvas save flags, and 0, 1, 2, 3, 5 and 6 for motion event actions. Comments next to some of these explain what the numbers mean, which shows they are hard to read. The light effect handler has the same problem with its save flag. The code should read in terms of the platform's named values, and it should behave exactly as it does now.

Today initView checks Build.VERSION.SDK_INT against the literal 18. It then picks a layer type with ViewCompat.setLayerType(this, 2, null) or setLayerType(this, 1, null), and a comment explains that 2 is hardware and 1 is software. It feeds the gesture detector a reset event built with MotionEvent.obtain and action 1. invalidate() compares getLayerType against the same 1 and 2. The draw path calls saveLayerAlpha and saveLayer with flag 31, and one comment calls that "the legacy all-save flag set." The touch switch branches on getActionMasked with cases 0, 1, 3, 2, 5 and 6. Each of these numbers equals a named platform constant, so nothing is broken. The code is just opaque, and the comments exist only to translate it.

The fix is a straight substitution with values that match exactly. 18 is JELLY_BEAN_MR2. Layer types 1 and 2 are View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. 31 is Canvas.ALL_SAVE_FLAG. The actions are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Because these are compile-time constants, the case labels stay legal and the compiled behaviour is the same. I could instead add local named constants in this class, but that would copy what the framework already provides and could drift from it, so I use the framework names. The log message still says "api < 18". That stays accurate and is useful text for someone reading logs, so I leave it alone.

Some comments become redundant once the names are there. I drop the sentence that maps layer types to numbers and keep the note that invalidate() reapplies the choice on every redraw. I drop the "Flag 31" sentence but keep the explanation of why each text item gets its own layer. The comment on the initial ACTION_UP reset already uses the name, so it now matches the code.

In the saveLayer calls I also drop the (float) casts on canvas.getWidth() and getHeight(). Those return ints, and the float overloads of saveLayer and saveLayerAlpha take floats, so the int arguments widen implicitly. The call still goes to the same overload with the same values. The light effect handler already passes getWidth() and getHeight() without casts, and its comment explains 31 as Canvas.ALL_SAVE_FLAG. I make the same substitution there and trim that comment too, so both files read alike. Other literal save flags or action codes may exist elsewhere in the project. They still need a look, but they are not needed to finish this cleanup.

One edge case deserves care. ALL_SAVE_FLAG is deprecated in newer SDKs, but it keeps the value 31, so using it does not change which layer behaviour we ask for. I am not switching to the flagless saveLayer overloads here, because that would be a separate decision about behaviour and this change is only about readability. The import for Canvas probably already exists in both files because they use Canvas types, but I should confirm that when compiling.

Nothing should change at runtime, so tests should show that things are the same rather than check new behaviour. Useful checks are that the view gets a hardware layer when acceleration is on and a software layer when softwareLayer is set, and that invalidate() restores the expected type. A touch sequence of down, move past the drag threshold, up and pointer down/up should drive selection and dragging just as before. Text items with on-top and multiply blending should render identically, and a screenshot comparison of the canvas output would show that well.